The filter display row binding no longer fits the rest of the report filter bindings. It extends its own separate base and reads the filter from a field called `details`. It should share the common report filter item base, keep the filter in that base's field, and still show the filter's xlangMapDisplay text in titleText. This keeps the filter rows consistent.

Right now ReportFilterDisplayBinding extends ReportFilterDisplayBindingBase. Its executeBindings pulls a ReportFilterWithDisplayDetails from `this.details` and, when the dirty flags match 0x9L, derives the xlangMapDisplay text for titleText. I am switching the parent to ReportFilterItemBinding. That base holds the filter in `mFilter`, so executeBindings has to read `this.mFilter`. The sibling ScoreProgressBinding2 makes the same kind of move: it reads its base's `mScoreProgress` and gets a setter for it.

I will not add another field to the subclass, because a second copy of the filter could drift from the base's. Instead I am adding a setter, setDetails. It stores into `mFilter`, sets dirty bit 0x1L under the lock, and calls requestRebind. I still need to check that `mFilter` is declared as ReportFilterWithDisplayDetails or a compatible type, and that callers which set `details` now call the setter.

A test should bind a filter through setDetails, run the pending bindings, and check that titleText shows its xlangMapDisplay. It should also check that a null filter leaves the text null.